DefaultBuiltIns exposes its shared instance as `m` and its accessor as `L0()`, and its constructor flag is called `canBeReflected`. None of these names say what they do. Callers should reach the singleton through readable names, `Instance` and `getInstance()`, and the flag's name should state its effect.

Today the companion holds the shared object in a @JvmField `m` and returns it from a @JvmStatic `L0()`. The constructor parameter `canBeReflected` only decides whether `init` calls `createBuiltInsModule(false)`. When it is false no built-ins module is created, and lookups such as `anyType` fail. Nothing about reflection is involved, so the name misleads readers. I rename the parameter `loadBuiltInsFromCurrentClassLoader` and update the comment inside `init` to match. I rename the field `Instance` and the accessor `getInstance()`, because those are the conventional names that Java and Kotlin callers expect. Behaviour stays the same, including the default of true.

Because these are public names, every caller has to change with them. BuiltInsTest calls `L0()` and its comment mentions the old flag, so I update both. Other references to `m` or `L0` across the project probably need a search as well. The test should keep pinning down two things: the singleton's module name and `kotlin.Any` resolution, and the rule that `DefaultBuiltIns(false).anyType` throws.